The share action on the prayer item detail screen is hard to read and maintain. It refers to the Kotlin unit value and to the fragment calls through unclear short names such as `P8.o_2`, `l0.O_2`, `V`, `s` and `h0`. That makes it hard to see that it attaches share arguments and shows a dialog. I want this code to use the standard Kotlin and AndroidX names, like the sibling callbacks are being cleaned up to do. Behaviour must stay the same: the same dialogs, arguments and tags.

In `invoke()`, `DetailActionHandler` takes its return value from `P8.o_2.a` and types it as `P8.o_2`. In the share branch it builds a `Bundle` holding "share_title" and "share_content" and hands it to the dialog through `V`. It gets the fragment manager from `this_2.s()` as an `l0.O_2`, null-checks it with `d9.i_2.d`, and calls `h0` with a tag. The code works, but a reader has to guess that these calls mean set arguments, get the support fragment manager and show the dialog.

I am switching to `kotlin.Unit.INSTANCE`, `setArguments`, `getSupportFragmentManager()` typed as `androidx.fragment.app.FragmentManager`, and `show`. These are the same operations under their standard names, so nothing should change at runtime. The tag strings "ReadShareSingleDialogFragment" and "ReadShareMultipleDialogFragment" must stay exactly as they are, because the comment says the fragment manager finds the dialog by that tag. I am leaving the `d9.i_2.d` and `d9.i_2.e` checks alone for now. Other files already use `Intrinsics`, so those checks can probably be converted in a separate pass.

The same unclear unit type shows up in many sibling callbacks. These include the highlights, images and feedback callbacks and `NewPrayerDialogCallback`, so I will update them all to match. A test should invoke the share path for both the single and multiple dialogs and check three things: the dialog is shown under the expected tag, its arguments carry both share keys, and `invoke()` returns `Unit.INSTANCE`.